The argument parsing in CSV2XML carries clutter that makes it harder to read and review. Each boolean option (-e, -i, -r, -t, -v, -enablesheetelem) goes through a throwaway local variable before being stored. The source file is assigned twice in a row. The copy step that duplicates settings into a new instance contains a self-assignment of the XSL file that does nothing. I want this tidied so every line does real work. Command-line behaviour must stay exactly the same, including the rule that anything other than "true", ignoring case, means false.

Today each boolean flag in the option loop reads the next argument and parses it with Boolean.valueOf(arg).booleanValue() into a local b. It then assigns b to the matching field: isOutputEmpty, indenting, trim, verbose or enableSheetElement, or, for -r, passes it to setReplace. The local adds nothing. It only doubles the line count of every branch and makes the indentation drift between tabs and spaces. When the first plain argument arrives, CSV2XML.srcfile = new File(arg) runs twice in succession. Further down, where settings are copied from csv2xml, CSV2XML.xslfile = CSV2XML.xslfile assigns a static to itself. Neither repeat has any effect.

My plan is to inline the parse straight into each assignment or setter call, drop the duplicate srcfile line, and drop the xslfile self-assignment. I considered pulling the parse into a small helper method, since the same pattern repeats six times. But a one-expression call is already short, and a helper would add a name without making things clearer, so inlining is the lighter change. I also considered switching to Boolean.parseBoolean. I'm keeping Boolean.valueOf(...).booleanValue() so the parsing semantics stay exactly what the comment describes.

The semantics don't move. Boolean.valueOf is evaluated once per option, as before. setReplace still receives the same value. Removing one of two identical assignments of a freshly built File is a no-op. On the xslfile line, the static is only assigned its own value by that statement, so dropping it leaves the static as it was. One point deserves care: if the author meant that line to read csv2xml.xslfile, then it points at a missing copy. But xslfile is static, so the instance and the class share it, and no copy is needed either way. Nothing outside this file should need to change.

A test should pin down that each of -e, -i, -r, -t, -v and -enablesheetelem sets its field to true for "true" and "TRUE", and to false for "false" and for arbitrary text. It should check that the first plain argument becomes srcfile, the second becomes dstfilename, and a third is rejected. It should also confirm that xslfile is unchanged after the copy step runs.